Douyin and WeChat login can't work: the auth entry activities build their token requests from literal placeholder strings instead of the app's real client key, app ID and secrets. The Douyin SDK is probably never initialised at startup either. Login through both providers should use the real credentials.

Right now the Douyin entry activity formats its access_token URL with the literals "YOUR_DOUYIN_CLIENT_KEY" and "YOUR_DOUYIN_CLIENT_SECRET". WXEntryActivity does the same with "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET", both in createWXAPI and in its token URL. So the token exchange can't succeed. I'll point all of these at shared values in Constants (DOUYIN_CLIENT_KEY, DOUYIN_CLIENT_SECRET, WX_APP_ID, WX_APP_SECRET), which keeps each value in one place instead of scattering literals that have to be kept in sync. Whether Constants already holds these fields still needs a look; if not, they get added there.

The Douyin SDK also needs DouYinOpenApiFactory.init with a DouYinOpenConfig carrying the client key. I'll do that in CommonModuleManager.onCreate, right after initARouter and before handleInit. The entry activity calls into DouYinOpenApiFactory and should find the factory already configured. In the tests, the URL assertions should pin the full query string (client_key/client_secret, and appid/secret), built from the same constants, not just the code and grant_type tail.